When the login listener copies premium profile properties onto the Bukkit profile, it reads the properties map as wildcard-typed and casts every value to Property by hand. The loop should be typed so that mismatches show up at compile time, not as runtime cast failures.

Right now the listener stores the result of PremiumLoginHandler.getPropertiesMap in a Multimap<?, ?>, iterates its values as Object, and casts each one to Property before pulling the name, value and signature through getPropertyName, getPropertyValue and getPropertySignature. The wildcard throws away type information the map probably already carries, and the per-element cast is noise that would only fail at runtime if something unexpected were in there. Declaring the local as Multimap<String, Property> lets the enhanced for loop bind Property directly and drops the cast.

This only compiles if getPropertiesMap's return type is assignable to Multimap<String, Property>. Since I am not touching that method, I still need to confirm its signature; a raw type would compile with an unchecked warning, which is worth noting. The null check stays, and the surrounding try block and property accessors are untouched. Behavior should be identical, so a test only needs to pin down that properties still reach the Bukkit profile unchanged.